When the watch notifies a condition, the broadcast receiver lets the base receiver handle it and then only adds extra preferences. It should instead fill the settings screen from that condition, so the wear category shows what the watch actually reports.

Today WatchFaceBroadcastReceiver overrides onNotifyCondition, calls super, and then hands the condition to activity.addExtraPreferences. That path only adds the extra preferences the condition describes. It does not bring the wear category in line with the received values. The activity already has applyCondition. It stores the condition first, so the change listeners send back this condition even if a later step fails, and then fills the wear category. Any exception is only printed, so a failure part way through leaves the remaining preferences as they were.

I'll call applyCondition from the receiver instead. To allow that, I'll widen applyCondition from private to package visibility, which works because the receiver sits in the same package. I'll also update the class comment to match. I keep the super call first so the base handling still runs. Whether addExtraPreferences still has other callers needs a look. A test should check that a notified condition ends up stored on the activity and shown in the wear preferences.